The ad setup in the Settings screen, and in AppLauncher, builds ad unit IDs from accessors named getMo, getMo1 through getMo4. These names say nothing about which part of the ID each one returns. That makes the banner and interstitial setup hard to read and easy to get wrong. The accessors should be renamed to say what each part is.

In Settings, MobileAds is initialized with AppLauncher.getMo(). The banner's unit ID is getMo1()+getMo2()+getMo3(), and the interstitial's is getMo1()+getMo2()+getMo4(). The comment already explains the parts in words: a prefix, a publisher part, and a unit part, with the third part for the banner and the fourth for the interstitial. So the meaning exists only in prose, while the names are opaque. I'm renaming them in AppLauncher to getAdMobAppId, getAdUnitPrefix, getPublisherId, getBannerAdUnitId and getInterstitialAdUnitId, and updating all three call sites here.

The concatenation order and the values must stay the same. Only the names change, so each new name has to map to the old accessor in the same position. AppLauncher is also getting other readability renames: b becomes clickedButton, mName becomes mPackageNames, and beginPlayingGame becomes runClickedAction. Its own interstitial setup needs the same accessor update. Other callers of the old getMo* names probably exist elsewhere and still need a look. A test should check that the assembled banner and interstitial IDs are unchanged.